The sharpness editor panel still finds its slider, value label and movie playback controls through the old view lookup, while the other editor panels (skin smooth, adjustment, colour filter, stabilise) are moving to the shared lookup used by the editor fragment base. The sharpness panel should find its views the same way, so that it keeps binding its controls correctly.

Today the panel calls findViewById for the sharpness SeekBar and its value TextView. Those two views go into a SliderBinding tied to the "IDS_Vi_Param_Degree_Name" parameter. bindMovieControls makes the same call for the movie SeekBar and the position and duration TextViews, then reads the host's position and duration. The sibling panels that extend EditorFragment are all switching these lookups to findViewById2. Probably the lookup that panels are meant to rely on is now the one EditorFragment provides. Leaving this panel on the old call would make it the odd one out, and it could find nothing once the base behaviour changes.

So I switch every lookup here to findViewById2 and keep the ids, casts and binding logic as they are. I want to check that findViewById2 resolves against the panel's inflated view and returns null for a missing id, the same as the old call. A test should open the sharpness panel and confirm two things: the slider drives the degree parameter and shows its value, and the movie seek bar, position and duration are bound.